The shared helper class that our login and registration screens lean on is called `ViewUtils2`. The name says nothing about what it holds, and the "2" suffix suggests a leftover copy of `ViewUtils`. In fact it mixes click debouncing, SMS auto-fill and accessibility checks, ROM and orientation checks, phone and account formatting, and padding helpers. Some method names are also vague, such as the fast-click check and the font-weight setter. `PreferenceUtils` sits under local storage instead of with other data code. Please give these clearer names and homes so new contributors can find them. Screen behaviour must not change.

Today `LoginMsgCodeActivity` calls `ViewUtils2` for many unrelated things. It debounces the resend click before setting `isResendClicked`, which marks the login as voice-based. It starts the SMS listener only when `isSmsAutoFillEnabled` is true and READ_SMS is held. It sets the title's font weight to 60. It builds the LTR phone text from `regionCode` and the formatted number, and it picks horizontal padding based on multi-window mode and orientation. Other screens use the same class for ROM checks, accessibility checks, preferred-login checks and account formatting. The class is a grab bag of functions, not view helpers. Its name, which sits next to a real `ViewUtils` that has `limitFontLevel` and `applyTextWeight`, keeps misleading people about which one to reach for.

I plan to rename the whole class in place rather than split it by theme. A split into click, SMS, layout and formatting helpers would be tidier in theory. It would also force every caller to pick among several imports and would spread a mechanical change across many more lines. A single class with an honest, general name keeps each call site a one-token swap, and behaviour stays exactly the same. I also don't want to fold it into `ViewUtils`. Its text-weight helper would sit awkwardly beside `applyTextWeight`, and most of what it holds isn't about views at all.

While I'm renaming, I'll fix the two method names that read worst. `isNotFastClick` becomes a "rapid click" check, and `setFontWeight` becomes a text-weight setter. The rest keep their names: `isSmsAutoFillEnabled`, `formatLtrText`, `formatPhoneNum`, `setPaddingRes`, `setHorizontalPaddingRes`, `isPortrait`, `isRom13_5`, `isAccessibilityEnabled`, `isAccessibilityOn`, `formatAccount`, `formatDisplayText`, `isWideLayout`, `setNightMode`, `isPressAnimSupported` and `isMsgLoginPreferred`. That keeps the review easy to follow. `PreferenceUtils` moves from `base.storage.local` into a `base.data.prefs` package. `AccountHistoryManager` stays where it is, so only that one import line changes in this activity. In `ToolbarUtils`, `toAccessibleText` becomes `toSpeakableText`, which `PhoneRegisterCheckCodeActivity` calls.

The edge cases are all about not changing what callers pass. The weight value 60, the `setSoftInputMode(37)` call, the font-level cap of 5 on `resendText`, and the dimension resources for padding must stay untouched. The multi-window check guarded by `Build.VERSION_CODES.N` must also stay as it is. The SMS listener condition has to keep both parts joined by AND. The debounced skip dialog in `LoginGuideSetupActivity` must still be guarded by the renamed click check. The layout choice between the rom13_5 and rom13_0 guide layouts must follow the same predicate.

Every caller needs updating in the same change, or the build breaks. That includes `PhoneRegisterCheckCodeActivity`, `LoginGuideSetupActivity`, `IdentifyVerifyActivity`, this activity, and probably more screens and helpers that I still need to find with a project-wide search. That search should cover `ViewUtils2`, the old `PreferenceUtils` package path, and `toAccessibleText`. Reflection or string-based references are unlikely for a utility class, but a check of ProGuard or keep rules that name the old class is still worth doing.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that the debounce still rejects a second tap within its window and accepts one after it. It should confirm that the SMS listener starts only when auto-fill is enabled and READ_SMS is granted, and not when either is missing. It should also check that the portrait, landscape and multi-window paths in this activity still apply the same padding resources as before.